Replies from the XMPP server are often missed. On the main chat, and on the chat opened when the app queries whether the device is online, the code that should handle incoming messages never runs for the chat just opened, so replies go unhandled. Each online query also leaves one more listener behind, so later replies get handled several times. A message with no body can crash the logging line, and errors in the reply pipeline are swallowed. Incoming replies should be handled exactly once, body-less messages should be tolerated, and pipeline errors should show up.

In the connection setup, inside the double-checked block guarded by `chat == null`, the code calls `cm.createChat(...)` first and only then registers a `ChatManagerListener` via `cm.addChatListener`. That listener's `chatCreated` is where the per-chat message listener gets attached. The online-status query method does the same: it creates a local `chat` and then adds a fresh anonymous `ChatManagerListener`. As far as I understand the ChatManager, `createChat` notifies the listeners that are registered at that moment. Since our listener is added afterwards, it never sees the chat we just created. No message listener is attached to that chat, so the server's replies on it are not dispatched to our handler. This is most likely why replies disappear.

The fix for both places is to register the chat listener first and call `createChat` after it. Then the chat we open ourselves also fires `chatCreated` on our listener, and the message listener is in place before anything is sent. I keep the assignment to the `chat` field inside the synchronized block, so the double-checked pattern still decides whether setup runs at all. I considered attaching a message listener straight to the returned `Chat` instead. But the `chatCreated` path is also what catches chats the server starts, so keeping one route through the manager listener is simpler and consistent.

The online query has a second problem. Every call adds a new anonymous `ChatManagerListener` and never removes one, so after N queries each new chat gets N message listeners and every reply runs the handler N times. I'll keep a reference to that listener in a field. Before registering a new one, I remove the previous one with `removeChatListener` if it exists. This keeps at most one query listener alive without changing how often the query can be called. The listener from the main setup is separate and stays as it is.

Two smaller issues sit in both `processMessage` bodies. `Log.i("接收消息", str)` runs before the `str != null` check, and Android's `Log` is known to throw when the message is null, so a body-less message, for example a presence-like or typing stanza, could crash the handler. Wrapping it in `String.valueOf(str)` logs "null" instead. The error `Action1<Throwable>` in the main pipeline is empty, so I'll at least print the stack trace and stop failures from vanishing silently. Whether the query pipeline has the same empty error handler still needs a look.

A test should pin down that after setup, a message arriving on the locally created chat reaches the handler once. It should check that after calling the online query several times, one reply triggers the handler only once. It should also check that a message with a null body neither crashes nor reaches the `Observable` path.